Code that raises an ODataException with a message code but no message arguments has to pass an explicit empty Object array every time. This happens in the insert and update handlers, the entity parsing, the key predicate check and the filter visitor. The noise hides which code is thrown where and invites inconsistency. I want these sites to name only the status (where one applies) and the code. Every request must still fail with exactly the same code, HTTP status and message text as today.

Today every argument-less error in PostHandler is thrown as ODataException(code, new Object[0]), or with HttpStatus.FORBIDDEN in front for the read-only refusal (30088) on INSERT_ENTITY and INSERT_LINK. The same pattern covers the database-code mapping (40001→30054, 40018→30063 on ASE or 30145 otherwise, and so on) and the 40018→30090 translation for link inserts. UpdateHandler, EntityPathSegment and ODataEntity repeat it. The empty array carries no information, so the call sites should shrink to the code alone.

I need to check that ODataException can be built from just a code, and from a status plus a code. If it can't, I'd add overloads that hand an empty argument array to the existing constructors. That keeps message formatting unchanged and never passes null args. A varargs signature would also work, but I need to confirm it doesn't make the calls ambiguous against the wrapping constructor used in UpdateHandler's default branch, ODataException(ex). Calls that do pass real arguments, like 30119 in FilterASTVisitor, keep their arrays. While I'm in that visitor, I'll also tidy its raw ArrayList and Iterator into typed ones so the casts go away. That is a cleanup with no change in behaviour.

None of the mappings, statuses or control flow change. Tests should pin down a few things. A read-only producer must still refuse inserts and updates with FORBIDDEN and 30088. Each translated database code in the insert and update paths must still produce the same ODataException code. A message for a no-argument code must render the same text it did before. Other changes of the same kind probably live in files I haven't touched yet and need a search.